The date helper's methods carry single-letter names like f, a, m, c and d, several of them overloaded, so call sites such as the month-grouping adapter read as a_2.f(...) and a_2.a(...) and say nothing about what they do. Give them descriptive names throughout the app and tests, with no change in behavior.

In PageGroupAdapter, isDifferentMonth turns each page's getUpdatedAt() into a Calendar through a_2.f and compares YEAR and MONTH. The month header builds its Calendar the same way and formats it with a_2.a(R.string.timeline_label_format, ...). The trouble is that a_2.a is overloaded across unrelated jobs. Elsewhere it takes epoch seconds and returns a Calendar, formats a date from a resource pattern, and builds intents. So a reader can't tell which one runs without checking argument types. I rename by meaning: calendarAt for millis, calendarAtSeconds for seconds, formatDate, formatSeconds, now, firstOfMonth, timeAgo, newScheduleIntent and profileIntent. The millis and seconds Calendar builders get separate names because mixing them up moves the date.

This is a pure rename. Every caller has to move at once, including ScheduleStickerEditActivity, CalendarActivity, UserListAdapter, HelperDatesTest and probably others, and a_2 itself. The class name a_2 stays unclear, but renaming it would touch more files. HelperDatesTest already checks seconds past int millis, month 12 rolling into January, and pattern formatting, so it should pass unchanged under the new names.